The PriteRix order presenter factory still wires its data dependency as the old QueryBundle type, while the rest of the presentation layer now passes runtime data as app.runtime.RuntimeDataProvider. Because of this mismatch, the presenter cannot be built against the current runtime data type, and the DI graph breaks or stays inconsistent. The factory should provide and accept the same runtime data type the presenter expects.

Right now PriteRixOrderPresenterFactory keeps a Provider<QueryBundle> named dataProvider. It takes that provider in its constructor and also takes a QueryBundle in the static create method, which passes it straight into the PriteRixOrderPresenter constructor along with the product and the CardNumberUseCase. Other factories, such as ProfilePresenterFactory and UtilityTemplatesPresenterFactory, already type their runtime dependency as RuntimeDataProvider. So QueryBundle probably stands for the old runtime-data abstraction that is being replaced across the project. The smallest consistent fix is to swap the type in three places: the import, the field and constructor parameter, and the create signature. The field names and argument order stay the same, so call sites only need the new type, not new positions.

The PriteRixOrderPresenter constructor also has to take RuntimeDataProvider. Otherwise create will not compile, and I still need to confirm that it does. I also need to check the module or component that binds the data provider for this screen, so that it supplies a RuntimeDataProvider binding and not QueryBundle. A compile of the DI graph is the main test. A unit test could also check that create hands the given RuntimeDataProvider to the presenter unchanged.